The Auth0 credential code no longer builds against the current token model and credential interface. Both the refresh path and username/password login build an Auth0Token with argument names the model no longer uses. The login override also declares a nullable realm that probably no longer matches its contract. Sign-in and token renewal need to compile and keep filling every token field.

Two callbacks turn an Auth0 Credentials result into an Auth0Token with named arguments: the onSuccess in the refresh flow and the one in login. Both pass type and expiredAt. The model probably names those fields tokenType and expiresAt now, so both call sites fail to compile. I will rename just those two arguments in each place. accessToken, refreshToken, idToken, expiresIn and scope keep their names, and every value still comes from the same Credentials property. I could add adapter properties on Auth0Token, but that would keep two names for one field. Renaming at the call sites is cleaner.

The login override takes realm: String?, yet it passes realm straight into client.login. The Auth0Credential interface probably declares a non-null String, and the SDK call probably wants one too. So I will make the override non-null rather than add a null fallback. Any caller that passes null will have to be fixed, and I still need to check them. TokenAuthenticator calls renewToken and should match the typed AuthResult<Auth0Token>. A test should pin that the refresh and login results carry tokenType and expiresAt through from Credentials.type and Credentials.expiresAt.